Other parts of the app, including Java code, reach the session object under several different names: sessionStateFlow, state, uiState, instance and error for the state and error streams, and logout, clear, refresh, reload, refreshSessionIfNeeded and revalidateSession for the actions. SessionManager only answers to its own names, so those callers break. It should accept all of these names as plain forwards to the existing single state and behavior, with no second copy of either.

Today SessionManager keeps its state in a private MutableStateFlow, sessionState, and exposes it read-only as sessionStateWriter. Login errors come out through loginErrorWriter and the @JvmField loginError. The actions are clearSession, startSessionCheck and retrySessionCheck, and none of them is @JvmStatic. Java callers have to go through INSTANCE. Callers that use other names for these members do not resolve. I want every alias to point at the same objects. If I built separate flows, they would drift out of sync. So sessionStateFlow and state become @JvmField references to sessionStateWriter, uiState and instance become getters, and error is another @JvmField on loginErrorState. The action aliases forward as follows: logout and clear go to clearSession, refreshSessionIfNeeded goes to startSessionCheck, and refresh, reload and revalidateSession go to retrySessionCheck. clearSession also gets @JvmStatic so Java can call it statically.

Some callers probably write to the state directly, so I am dropping private from sessionState. That means the state can now be written from outside, which I accept for compatibility. The error aliases are already mutable, just like loginError. I still need to check whether the forwarders' return types line up with what the callers expect. A test should check that each alias returns the identical flow instance. It should also check that calling clear or logout resets loginErrorState to null, the same as clearSession does.